The multi-state observer still reads the fragment's view model through the old names, a `loading` property and an `alertMessage` reached by casting `viewModel.value` to `WrongParkingViewModel`. These no longer match the current view model, so the code needs to use its present properties to build and keep working.

In `MultiStateObserver`, two branches reach into the fragment's view model. One subscribes a `SwitchingStateObserver2` to `viewModel.loading`. The other, after showing a toast for a non-empty message, clears the message by casting `viewModel.value` to `WrongParkingViewModel` and posting an empty string to its `alertMessage`. Since nothing else is being edited, the view model is probably already exposing `loadingState` and `alertMessage` directly, with `viewModel` now typed as that view model rather than a wrapper holding it. That would leave these references unresolved or pointing at something stale.

I point the subscription at `viewModel.loadingState` and post the empty string to `viewModel.alertMessage` directly. That drops the cast, which would otherwise fail at runtime if the type ever differed. I still need to confirm that `loadingState` emits the same data the old `loading` did, so `SwitchingStateObserver2` with kind 1 keeps behaving as before. A test should check that a non-empty alert shows the toast, resets `alertMessage` to an empty string and dismisses the fragment, and that an empty string does nothing.